When orders are submitted with model-based drafting enabled, each submitted row carries the draft grid cell's product code and count, not the order item's own code and quantity. The server should receive the order item's real code and quantity, so that submitted orders match what the user actually entered.

Today, when UniRequest.workWithModels is on, the loop over DraftOrderDialog.draftProducts builds one JSON row for each draft product whose getProductKey() equals the item's getCode(). It fills "C" from draftProduct.getCode() and "Mhr" from draftProduct.getCount(). That reports the draft cell's code and count instead of the order line's own values. I want "C" to come from item.getCode() and "Mhr" from item.getQuantity(). I am keeping the matching loop, so an item is still sent only if some draft product has its code as key. Unmatched items are still dropped. If several draft products share the key, the item is still emitted once per match. I leave that duplication alone here and record it in the comment so nobody relies on one row per item. The comment, note and Remark handling stays as it is.

A test should submit an item whose code equals exactly one draft product's key, where the draft's code and count differ from the item's. It should then assert that "C" and "Mhr" carry the item's values. A second case should check that an item with no matching draft is absent from the payload.